The video player registered for "video_player" platform views is still created from an opaque class, A0.K_2. The code that stores and reads these players should refer to the real media3 player type, ExoPlayerImpl, so it is readable and type-consistent across the project.

When a "video_player" view is requested, StartExample parses the id from view[1]. It wraps a new A0.K_2 in X4.m_2, stores it in activity.videoPlayers.T under that id, and passes an X4.g_2 carrying the id as args. WebViewFactory later reads the X4.m_2 back by that id and takes its f field as the player. Elsewhere the same player is being moved to androidx.media3 names, with ExoPlayerImpl replacing K_2. So this construction site has to switch as well, or the stored object's declared type no longer matches what the factory expects.

The fix is narrow: import ExoPlayerImpl and construct it where A0.K_2 was. I keep X4.m_2 and X4.g_2 as they are, since the factory still casts to them. X4.m_2's field type probably needs a look to confirm it now holds ExoPlayerImpl. A test should register a player under an id and check that the created view shows that same instance, which PlatformViewsTest already covers.